Several Robolectric test classes (SearchTest, NotepadTest, MediaTest, LoginTest) each carry their own private helper for checking whether an analytics event was written to the local event store. The helpers differ slightly in form and return type, and LoginTest does the check with an inline loop. I want one shared way to ask how many stored events match a name, optionally narrowed by object id. That way the tests check events consistently and new tests don't copy yet another variant.

In SearchTest, eventStored(name) loads every Event through the DAO session and returns whether any event's data contains the quoted name. NotepadTest has a two-argument eventStored that also requires the substring "object_id": followed by the id and a comma. MediaTest has countEvents(name), which returns a count. LoginTest loops over all events looking for "user_login" with no surrounding quotes, so it is a little looser than the others. Each copy imports Event on its own. All four classes extend BackendTestBase, so the helper belongs there, protected and static. It should return a count rather than a boolean because MediaTest already relies on counts.

I'll add countEvents(name) and countEvents(name, long objectId) to BackendTestBase, both delegating to one private filter over the stored event data. The filter takes a second substring, which is empty when there is no object id. In SearchTest the private helper and the Event import go away, and the assertions become countEvents(...) > 0. That includes the combined check for subtree_search_open and subtree_search_click. The meaning stays the same: an event with the quoted name exists. The trailing comma in the object-id match stays, so id 5 doesn't also match 50. That assumes object_id is never the last field in the JSON, which is worth keeping in mind. The existing search, notepad, media and login tests should pass unchanged against the shared helper.